Loading a save that is not part of the game data currently installed should tell the player so and ask them to update the chapter content. Right now that message probably never appears, leaving the player with no explanation of why the load fails.

In this method the branch for state == -1 sits one level too deep. It is chained as an else onto the inner condition whose body deletes the file when file.exists(), so it lives inside the outer if block. The toast therefore only runs when the outer condition holds and the inner one does not. That outer condition probably tests state for some other outcome, in which case the -1 case is never reached. The braces suggest the intent was a sibling of the outer check.

The fix is to move the else-if out one level so it chains onto the outer if. The inner if and its file deletion keep their contents. The toast body stays as it is: it still runs on the UI thread through the OrgPlayerActivity cast of XVal.context and shows the same text. I am not touching the other state values.

A test should cover three things. Loading with state -1 shows the toast. Another state does not show it. The file-deletion path still deletes the file.